The public download helper's name implies an asynchronous task, but its download method blocks the calling thread. It should be exposed as FileDownloader so callers see its real contract. Every component that depends on it, including the dialog's cancel handling, must keep working after the switch.

This click listener is built with a DownloadTask and keeps it as its owner. Any dialog button calls the static setDownloading helper on that class to clear the flag. It then calls cleanupFile on the owner's file. The order matters, because the flag is cleared before the file is deleted. The download class is being renamed to FileDownloader, whose download call blocks until it finishes or fails. A name with "Task" in it probably suggests background execution that the class doesn't provide. Keeping the old name as a subclass or alias isn't an option, because FileDownloader is final. Its helpers also take a FileDownloader, so the listener's field and constructor have to use the new type.

The calls and their order stay exactly as they are. The only thing that changes is the class the static helpers live on. cleanupFile checks for a null or missing file, so a button pressed before download sets the file is still harmless. DownloadHandler needs the same retyping, and any other callers of DownloadTask still need a look. A test should press the dialog's button during a download and check two things: the downloading flag ends up false, and the partial file is deleted.